Five list adapters in the adapters package (reservations, search history, recently viewed, search results and favourite hotels) each repeat the same list-holding code: the context and list fields plus getCount, getItem and getItemId, with ids equal to positions. The wanted outcome is that this shared behaviour lives in one place and stays identical across all five, so a fix or change to it is made only once.

Today ReservationsResultsAdapter extends BaseAdapter directly and keeps a private Context and ArrayList<Reservation>. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The other four adapters do exactly the same with their own element types. Only getView and a few extras differ, such as setResortResults, or remove and edit mode in the favourites adapter. I am pulling this into an abstract generic base, ListItemsAdapter<T>, with protected mContext and mItems. A generic base keeps each subclass's list typed, so getView and favourites' remove can still read fields like code without casts. I keep position-as-id deliberately, because callers use the id as an index into their list.

In this adapter the constructor calls super, setResortResults assigns mItems, and getView reads mItems. The fields must be protected, not private, because the subclasses read them and two of them reassign mItems. Behaviour should not change. A test should check that getCount, getItem and getItemId still match the list, including after setResortResults swaps it, and that favourites' remove still drops only unpersisted entries.